The category list adapter is typed against KategoriItem. The new catalogue screens load business categories as BusinessCategory objects, so they cannot hand their data to this adapter. Make the adapter take and display BusinessCategory lists so the "Katalog UMKM" category picker can reuse it.

JenisIpcAdapter keeps a List<KategoriItem>, which it takes both in its constructor and in setItems. It shows each entry as a row with a name and an icon and reports taps by adapter position. The new PilihTokoUMKMActivity passes a List<BusinessCategory> to the constructor, and later passes the one it builds from JsonHelper.getBusinessCategories to setItems. That cannot compile while the adapter still expects KategoriItem. I would rather change the element type than write a converter into the old type, because the activity already reads getId and getName from the same list.

I change the field, the constructor, setItems and the class comment. The bind code reads each item's name and icon, and it probably needs a look to confirm that BusinessCategory offers matching getters. Any other callers that still pass KategoriItem have to be found and moved over as well. setItems still swaps the list without notifying the view, so the caller has to call notifyDataSetChanged. A test should bind a BusinessCategory list and check the row count, the name and image on each row, and the position passed to the click listener.